The bank-card list screen passes a raw, untyped HttpCallback when it binds a card through RockPay. Its success handler takes a plain Object, so the result's type is never checked. The callback should declare that it receives a BindcardRockpayBean, as other screens now do.

Right now the card-list screen builds an anonymous raw HttpCallback for the bind-card request, which passes the bank name and account.getId(). Its handleSuccess(Object response) casts straight to BindcardRockpayBean, then dismisses the loading dialog. Because the callback is raw, the compiler cannot check that the request and its handler agree on the result type. A mismatch would only appear at runtime as a ClassCastException. HttpCallback is probably generic now, since the open-account screen is moving to HttpCallback<RockRootAccount> the same way.

I will parameterize the callback as HttpCallback<BindcardRockpayBean> and change handleSuccess to take that type. I leave the existing cast and local variable alone. It is now redundant but harmless, and keeping it keeps the edit small. I still need to check that handleFailure's signature does not depend on the type parameter, and that the API method's callback parameter accepts the typed form. A test should drive a bind from the card list and confirm the success path still dismisses loading and handles the bean.